The price grid and price list models use different names for the same data: shapes, size categories, colours, clarities and the colour-by-clarity prices. Call sites disagree too. We want one shared vocabulary across these models so the code is easier to read and keep consistent.

In the trade screen use case I build a PriceGrid with named arguments: from, to, shapesList, fromToList, colorList, clarityList and grid. The price grid use case uses yet another set of names for the same fields. The price sheet loader builds PriceList with its own names. I am renaming the model parameters to one set: sizeFrom, sizeTo, isSpecificSize, sizeGrids, shapes, sizedCategories, colors, clarities and colorClarityPrice. Because every caller passes named arguments, each construction site has to be updated in step, or the code stops compiling. That includes this one.

The values I pass do not change. I still pass request.filter.size for the size fields, shapes and sizePairs, colorList, clarityList as a mutable list, and priceGridMap. Only the labels change. Anything that reads these fields by name, such as screens or mappers, probably needs the same rename and still needs a look. A test should build a grid here and check that each field holds the value it had before.